The extra option item that ComposerMenuFactory builds no longer compiles against ComposerToolbarOptionMenuItemView's current API. It has to configure the view the way the view supports, while still showing the same label, left icon, no right icon and the same click handling.

Right now the factory creates a ComposerToolbarOptionMenuItemView with the component's viewContext. It then assigns itemText, leftIconId, leftIconVisible and rightIconVisible as if they were Kotlin properties. The view probably exposes these only as setter methods with no matching getters. In that case Kotlin can't use property-assignment syntax on them, and the build fails here. I could add getters or real properties to the view, but that widens the view's API for one caller and may affect other callers, which I'd still need to check. Calling setItemText, setLeftIconId, setLeftIconVisible and setRightIconVisible directly is the smaller fix and matches what the view offers.

The values must stay the same: the label still resolves through MNString against component.viewContext, so it follows that context's locale, and the click listener stays l_2(component, 23). A test should confirm the item's text, that the left icon is shown with the expected id, that the right icon is hidden, and that a click reaches the component with selector 23.